The single-vehicle safety index screen crashes when the backend sends a grade colour that Color.parseColor can't read, for example a hex value with no leading '#'. The failure is turned into an unchecked exception and takes the activity down. An unreadable colour should be handled the way a blank one is. The current background and index colours stay as they are, and the index and grade still show.

Two places in SingleCarSafetyIndexActivity parse the backend's grade colour. The first builds the top gradient: the colour at 20% alpha fading to fully transparent, then set on lltTopBg. The second tints indexView at 80% alpha and the tvIndexLevel tag at full opacity. Each one wraps Color.parseColor in a try block and rethrows any exception as a RuntimeException. So a malformed string like "33AA55" ends the activity instead of falling back. The guards for empty strings already skip the styling. Only a non-empty string that parseColor rejects reaches the rethrow.

I'll handle a bad value the same way as a blank one. In the gradient method the catch returns early, so lltTopBg.setBackground is never called and the old background stays. In the index block the catch just logs the exception. adjustScoreLabelWidth still runs afterward, so the label width stays correct. I prefer this to substituting a default colour because it matches the existing empty-value behaviour. The comments that promise a rethrow need updating to match. The sibling safety-index activities get the same fix. A test should feed an unreadable gradeColorBackground and check that the screen starts and the grade text and rounded index still appear.